The YFT payment bridge misbehaves in two cases. If the page calls it while a payment is already running, a second payment can start. If the page sends malformed data, parsing can throw. In both cases the web page should get a clear failure response through its callback.

Right now `handle` logs whether data is present and stores the callback in `webView.functionMap` under "payWithYFT". It then parses `data` with gson directly. A second call during an active payment probably overwrites the stored callback and starts another payment. A malformed JSON string makes `fromJson` throw out of the handler, so the page never hears back. I'll check `PayTool.isOnPaying()` first and, if it is true, respond right away with a `BaseInfo("404", "支付启动异常")`. I return before touching `functionMap`, so the in-flight payment keeps its callback.

I'll wrap the parse in a try/catch and leave `payYFTInfo` null on failure. That way the existing null branch after parsing handles it the same as missing data. I still need to confirm that branch actually responds to the page. Tests should cover three cases. When a payment is in flight, the handler responds once and leaves the map unchanged. Malformed JSON does not throw. Valid data behaves as before.